The gallery activity still wraps every view lookup in an explicit cast: the recycler, the content ad layout and each grid cell's thumbnail. Lint and the IDE flag each one as redundant, so these warnings clutter reviews and hide real issues. The same pattern is repeated across all the sibling gallery activities. The lookups should read cleanly without the casts. Behaviour must stay identical: the same views, the same ad loading and the same thumbnail sizing.

Right now `onCreate` assigns `recyclerView` from `(RecyclerView) findViewById(R.id.recycler)`. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`, and `onDelayedAdLoad` does that same call again. The view holder constructor sets `thumbnail` from `(ImageView) view.findViewById(R.id.thumbnail)`. Newer `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter type. Every one of these casts is therefore redundant. I drop them and rely on inference rather than suppressing the lint warning. Suppression would leave the noise in the source, and inference keeps the types checked exactly as before.

One case needs care: passing the result straight into `AdLoader.load`. Inference only works there if that parameter is a View type, probably `LinearLayout`, and no overload makes the call ambiguous. I should confirm `AdLoader.load`'s signature before relying on it. The behaviour at runtime is unchanged: a wrong layout type still fails with a ClassCastException at the same point, and null still comes back when the id is missing, so the existing null checks stay meaningful. The sibling gallery classes need the same treatment. A plain build plus a smoke run is enough to pin this down: the grid renders, thumbnails are square, and ads load both at startup and on the delayed path.